When two or more interest categories share the same score, the result score view only ever highlights the first matching category. Calling highlightScore again with that same value lights up the same item again, so the others that share the score never get marked. Each repeated call should highlight one more of the tied categories, so that every category holding that score ends up highlighted.

Right now highlightScore goes down an else-if chain: realistic, investigative, artistic, social, enterprising, conventional. It stops at the first score equal to the value. When two interests share a score, as in TopicType.SECOND_TYPE_3, where realisticScore equals socialScore, every call picks xianshiScore and never reaches shehuiScore. A caller that calls once per top score therefore highlights one item and misses the other. The view does not remember what it has already highlighted, except as a background and a text colour. So I make setScoreItemSelected store the state in the TextView's isSelected. I add a check on that flag to each branch, so the chain skips items already selected and falls through to the next tied one.

I use the built-in selected flag because it is cheaper than a separate set of highlighted items, and it stays in step with the colours, since setScoreItemSelected sets it for both true and false. Once all tied items are selected, a further call with the same value does nothing. The test should call highlightScore twice with the shared value and assert that exactly two of the six items have white text.